In the task list, scrolling to load more always fetches the next page with the default status and time filters, even after the user picks a different filter. Later pages then mix unfiltered tasks into a filtered list. Also, when a request fails, the user only sees a toast: the pull-to-refresh or load-more spinner keeps running, and a failed load-more still counts its page as fetched. Loading more should keep the filter currently shown. A failure should stop the spinner and let the same page be retried.

Today `onLoadMore` advances `page` and calls `requestTask(0, 3, 2, page, 10)` with fixed filter values. `onRefresh` sends the same 3 and 2, and only `onFiltrate` sends the user's `available` and `position`. After filtering, then, page 1 is filtered but every page after it is not. The class comment even says that refresh and load-more always send 3 and 2, which is exactly the bug. `onFailure` only shows a toast, so whichever of `finishRefresh` or `finishLoadMore` the success path would have reached never runs. The increment done in `onLoadMore` also stays in place, so the next attempt skips a page.

The fix is to remember the filter of the list on screen in two fields. `onFiltrate` sets them from its arguments, `onRefresh` resets them to 3 and 2 (refresh keeps its existing meaning of dropping back to the default view), and `onLoadMore` reads them. I could instead have refresh keep the current filter, but that would change what refresh means, so I'm leaving it alone and updating the class comment to say load-more repeats the filter of the list shown.

For failures I need to know which kind of request failed. `page > 1` would work, because a filter or refresh sets `page` back to 1 while a load-more sets it to 2 or more. A load-more of page 2 and a filtered page-1 request would need to be told apart, and `page` alone is enough for that. A boolean set in `onLoadMore` and cleared in `onMyTaskSuccess` and `onFailure` is simpler. On a load-more failure I decrement `page` and call `finishLoadMore`; otherwise I call `finishRefresh`. One edge case: a refresh fired while a load-more is still pending leaves the flag set. I clear it on the next response either way, so it can't stick. Other callers of `onFailure`, such as delete or confirm, would also end up in the refresh branch. Finishing an idle refresh is probably harmless, but that needs checking.

Tests should pin down four things. After `onFiltrate(a, p)`, `onLoadMore` requests page 2 with `a` and `p`. After a refresh, load-more goes back to 3 and 2. A failed load-more stops the load-more spinner and the retry asks for the same page. A failed refresh stops the refresh spinner and leaves `page` at 1.